The list fragments (places, attractions, history, galleries, meandry) keep their views and adapter in companion objects, so every instance shares them and the last one created overwrites the rest. Network callbacks can also touch views after the fragment is detached. In the places screen, a failed request only logs and never shows the error state. Each fragment should own its views, ignore late responses, and show the error UI when a request fails.

Right now PlacesFragment declares title, progressBar, recyclerView, errorWrap, back and adapter as lateinit members of its companion object. That makes them static. Two instances on the back stack share one set of references, and whichever instance ran init last wins. The static fields also hold views and adapters after their fragment is gone. I am moving these six declarations to instance level. I keep client, API_PARAMETER and TAG in the companion, because sharing one Retrofit client and constants is fine. Making the fields nullable or clearing them in a lifecycle callback would add churn, and instance-level lateinit is enough because init assigns them on each onViewCreated.

The Retrofit callback can arrive after the fragment is detached. So onResponse returns early when isAdded is false and touches no views. onFailure currently only calls Log.e. It should also call success(false) so the user sees the error wrap and not a spinner that never stops. I am applying the same pattern to the sibling list fragments. Worth testing: two instances keep separate views, a response after detach is ignored, and a network failure shows the error state.